The app has two database-access entry points, DbManager and GreenDaoManager, and they are used inconsistently. App startup and the news detail screen go through DbManager. Other screens already use GreenDaoManager. Everything should go through one manager so the database is initialised and cleaned up the same way everywhere.

Right now App.onCreate warms up the database with DbManager.getInstance(). NewsDetailActivity clears comments in onDestroy through DbManager.getInstance().daoSession.commentDetailDao.deleteAll(). GameVideoPlayActivity already uses GreenDaoManager's session, though it calls an unclear method, e(), on the DAO. Having two singletons for the same storage risks two sessions and two initialisation paths. I'm standardising on GreenDaoManager because it's already in use. Rewriting GreenDaoManager's callers to use DbManager would be the other way, but that looks like more churn.

In App, I replace the import and the init call with GreenDaoManager.getInstance(). Its session property replaces daoSession in NewsDetailActivity. GameVideoPlayActivity should call deleteAll() explicitly. Note that deleteAll still wipes every comment row, not only those for the current item; this change keeps that behaviour. Any remaining DbManager references in other files still need a look. A test should check that startup initialises GreenDaoManager and that commentDetailDao is empty after either activity is destroyed.